The button-content lambdas in the VOD screen check their receiver scope through an in-project helper, `util2.k_2.f`. That helper takes the parameter name first and the value second. Sibling files use other helpers with names such as `o3.k_2` and `util2.Intrinsics`. The null checks should all go through the standard Kotlin runtime check, with the value first and the name second, so every screen reads the same way and no longer depends on unclear local utility classes.

In this file, each of the three `$this$Button` lambdas casts its arguments to `V_2`, `J.m_2` and an int. Each then calls `k_2.f("$this$Button", buttonScope)` before it checks the skip condition, which is `(changed & 17) == 16` together with `composerImpl.C()`. The call's purpose is clearly a parameter null-check, but it goes through a helper with an unclear name and name-first argument order. Related files reach the same check through `o3.k_2.f` or `util2.Intrinsics.checkNotNullParameter`, and they also pass the name first. I want one form everywhere: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. That is the real runtime signature, with the value first and the parameter name second.

For this file that means I import `kotlin.jvm.internal.Intrinsics` and drop the `util2.k_2` import. In all three lambdas I swap the argument order. The rest of the lambda bodies stays the same, so the skip condition and the `Q()` call are untouched. I have to check that nothing else in the file still uses `k_2`. In other places an `o3.k_2.a` equality check becomes `Intrinsics.areEqual`, and those files need the same import change. A test should pin down that a null scope still throws with `$this$Button` named in the message. It should also confirm that a non-null scope behaves as before on both the skip path and the render path.